When a device's controls include one with no "type" field, the map layout fails on it. The popups already treat an untyped control as a button. The map should do the same, showing it as a tappable button next to the device's other switches so it can send its command.

In MapLayout, the loop over controlArr calls cObj.getString("type"). That call throws a JSONException when the key is missing, so a device whose control list has an untyped entry breaks the map handling at that point. The popups already read an untyped control as a button, and the map should agree with them. I'm switching to optString, which gives an empty string. The loop keeps the last control's type in `type` for the single-web-control shortcut. An empty string is not a web type, so the shortcut should stay off. It also matches the rule that later controls need a non-empty code or a listed type. I should check that an empty type then falls through to button rendering elsewhere.

The test in DeviceControlTest connects a device with a "Pulse" control next to "Open" and "Close". It opens it, taps Pulse, and expects "power|3|-1|0" to be sent. It also checks that Open and Close still show, so the untyped button must not hide or replace the switches.